The game canvas compares objective markers against bare numbers. Marker kinds are written as 0, 1 and 2, and the marker API uses names that no longer fit what objectives do: an "active" flag and methods called onUnitRemoved and checkExpired. The marker type constants in Marker have been renamed to hold, destroy and eliminate. Scoring, the hint text and the per-turn objective checks in the canvas should say in readable terms which objective they handle, for example "eliminate the enemy" instead of "2". The behaviour must stay exactly the same: the same points, the same hint and the same checks.

In the canvas, awardPoints switches on a raw byte. Cases 0 and 1 add 10 to score and case 2 adds 20. The mission hint asks Marker.kindName(2). The two turn-end loops walk map.turnPlayers. Each loop tests kind == 0 with !active and the matching owner, then calls onUnitRemoved with that side's unit table. It tests kind == 1 with !active and the owner, then calls checkExpired. A reader cannot tell which objective each number means, and the comment on awardPoints only talks about "flags".

Marker now defines TYPE_HOLD = 0, TYPE_DESTROY = 1 and TYPE_ELIMINATE = 2. Its state field is now completed, and the checks are renamed to checkHeld and checkDestroyed. The canvas has to follow: it still refers to active, onUnitRemoved and checkExpired, so it will not compile until these references change. I'll use the constants in the switch, in the kindName call and in the kind comparisons. The values are unchanged, so the switch branches and points stay the same, and the hint still asks for kind 2. I'll rewrite the awardPoints comment to name hold, destroy and eliminate. I'll also rename the parameter from flag to markerKind, so the signature says it takes a marker kind.

I could leave the canvas numeric and rename only the methods and the field. That would keep the place where the meaning matters most unreadable, so I won't. Keeping the parameter as a byte is fine because the constants are bytes and case labels need compile-time constants.

The two loops must stay mirror images. The otherSide loop passes map.sideAUnits and the side loop passes map.sideBUnits, and I have to keep that pairing. GameMap makes the matching changes in addPlayer, updateTurn, the loader and the unit-removal path, and the tests now assert hold.completed. A test should check three things. Winning a hold objective still sets completed and raises score. awardPoints returns 10 for TYPE_HOLD and TYPE_DESTROY, 20 for TYPE_ELIMINATE, and 0 for TYPE_TRANSFER_UNIT, assuming the default branch returns 0. The hint text is unchanged.